Navigation from the home screen is split between two helpers. The pickup, delivery and sign-in shortcuts go through OrderActions, while home and bottom-tab navigation already go through TabNavigation. Home-screen navigation should use one consistent entry point so its behaviour is easier to follow and change.

In HomeFragmentCallback, index 1 calls OrderActions.navigateToPickup, and index 2 calls OrderActions.navigateToFulfilment with FulfilmentType.DELIVERY. In the else branch, a signed-in user gets a NavigationAction(19) dispatch, and anyone else goes to OrderActions.navigateToSignIn. TabNavigation now has its own navigateToFulfilment, navigateToPickup and navigateToSignIn. The OrderActions versions of these only forward to TabNavigation, and HomeNavigationEffects is switching to TabNavigation too. So I point these three call sites at TabNavigation directly rather than leave them behind a forwarding layer.

The events posted should stay the same. Pickup still resolves to UpdateFulfilment with PICKUP. Delivery posts UpdateFulfilment with DELIVERY. Sign-in posts NumberedNavigation(11), which should match what OrderActions.navigateTo11 now posts. The signed-in branch and the unused defaultIndex locals stay as they are. A test should check that each index posts the same navigation block as before, and that the signed-in check still picks between dispatch and sign-in.